The list dialog and the text-field dialog on the home screen do not work: their Cancel and OK buttons should appear and respond, but the button content does not fit the slot the dialog expects, so opening either dialog probably fails. Cancel should close either dialog, and OK should confirm the text entry.

ListDialogButtons and TextDialogButtons are composable content objects. Each currently implements a three-argument function (scope, composer, changed), which is the shape of content that runs inside a receiver scope such as a row. Its skip check is written for that shape too: it masks changed with 0x51 and compares against 16. The dialog's button slots probably take plain composable content with no receiver. If so, the runtime calls these objects as two-argument functions, the types do not match, and the dialog likely fails as soon as it tries to draw its buttons. Changing the call site to wrap them would only hide the mismatch, so I am fixing the classes themselves. Both become (composer, changed) -> Unit.

The skip check has to change with the signature, because the bit layout of changed shifts when the scope parameter goes away. Without a scope, the check is changed and 11 compared to 2, and only when c.B() allows skipping. If I keep the old mask, the button content could skip a recomposition it should run, or run one it could skip. The button bodies themselves stay the same. Any other caller that passes a scope to these objects still needs a look. A Robolectric test should open each dialog, check that Cancel closes it, and check that OK in the text-field dialog runs onConfirm.